In AdUtils, the failure callbacks passed to NGAdSdk.init and NGAdSdk.start take parameters named only i and s. That makes the logging code hard to read and maintain. The parameters should carry descriptive names that make clear they are an error code and a message, with no change in behaviour.

AdUtils registers two anonymous NGAdSdk.Callback implementations. One goes to NGAdSdk.init, and its fail method logs and then sets initialized to false. The other goes to NGAdSdk.start, and its fail only logs. In both, the int and String parameters are called i and s, which tells a reader nothing about what they hold. From their types and the way they are concatenated into an AdLogger.log message through C.o pieces, they are probably a failure code and a description. Renaming them to code and msg makes the log statements read naturally.

This is a pure rename inside each method. The signatures keep the same types in the same order, so the overrides still match the interface, and the logged string is built the same way. I leave the C.o("") calls untouched, because their purpose is unclear and altering them could change the output. Both callbacks get the same names for consistency. No other file should need edits, and no test is required beyond confirming that the class still compiles.